The toast calls in Showactivity pass raw integers (0 and 1) as the duration. Lint flags these, and a reader cannot tell which duration each toast gets without knowing the constant values. The durations should be written as the named Toast duration values, with each toast keeping exactly the same on-screen length it has now.

In the lottery task's onPostExecute, the failed-request toast passes 0 and the string-result toast passes 1. In the later task that handles the records result, the toast for a null result and the toast for result.getMsg() both pass 1. Toast.makeText's duration parameter expects one of the framework's named duration values. Passing bare literals works at runtime, but it hides the intent and trips Android lint's check for wrong constants. So the cause is purely readability and tooling, not behaviour.

The fix is to map each literal to its named equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I don't want to adjust any durations while I'm here, because that would change user-visible behaviour. Message arguments, conditions and the mLuckyPanView.luckyEnd() call stay untouched. The escaped message string stays exactly as it is. Other Toast calls elsewhere in the class or project probably use the same pattern and still need a look. There is nothing meaningful to unit test. A lint pass should show no WrongConstant warnings for these calls, and a quick manual check should confirm each toast still shows for the same length.